The call code keeps the kind of call ("voice", "video" or "screen") in a field and accessors called remoteName. That name suggests the other party's display name, which it never holds. It holds the media type taken from an incoming invite or set when the user starts a call. This misleads anyone reading the incoming-call screen or the call setup logic. The value should be named for what it is, with call behaviour left exactly as it is today.

Today CaptureHolder stores remoteName, and on an accepted invite it sets it from envelope.getCallData().getMediaType(). VoiceStartTask, VideoStartTask and ScreenShareStartTask set it to the literals "voice", "video" and "screen". In CallReceiverFragment the value, read case-insensitively, picks the incoming-call label, the accept button icon, whether the ringtone plays, and which queue screen and start message show after accepting. CaptureHolder also uses it to decide whether to add a video track and whether to call negotiate(), and it passes it back out through request.setMediaType. The value is always a media type, and the comment in the invite handler even says remote name "takes the media type". There is already a separate displayName field, so the name remoteName is simply wrong.

I'm renaming the field, setter and getter to mediaType/setMediaType/getMediaType, matching the CallData and request naming. I'm not adding a new accessor beside the old one, because keeping both would leave the misleading name in use. It is a pure rename: every comparison string, the empty-string default, the reset() clearing, and the fallthrough for unknown types stay exactly as they are.

Every caller has to move together: CaptureHolder's own uses in stream setup and request building, the three start tasks, and the fragment's seven comparisons. I still need to search the rest of the project for any other getRemoteName/setRemoteName callers, probably in other UI or listener classes, so the build doesn't break. A test should check that an invite with media type "video" still shows the video label and icon and rings, and that "screen" adds no video track and skips negotiate().